When a news item is appended to the content list after the first row has been shown, its images never load. Downloads start only once, for the items present at that moment. Any item added later should get its images fetched too, so the text shows its pictures.

Right now getView calls processText only while flag_image is 0. processText walks every line of every string in list to start image downloads. The flag is probably set to a non-zero value after that first scan. addObject just appends to list, so items added afterwards are never scanned. The fix is to reset flag_image to 0 in addObject, which makes the next bound row rescan.

The rescan brings up a second problem. processText currently replaces hashMap with a fresh HashMap each time it runs, so every drawable already fetched would be thrown away. I plan to create the map only when it is null. I could instead scan just the new item inside addObject, but that would duplicate the scan logic. Keeping one path through processText is simpler. The rescan does walk old items again, so I still need to check whether processText skips keys already in hashMap or downloads them twice. A test should add an item after the first bind, then confirm its images load and the earlier drawables are still in the map.